The financial index ranking has three problems. When the entry at the reported rank matches this stock's id but not its market, or the reverse, it is wrongly accepted, so the stock can show the wrong rank. When the reported rank is zero or less, sorting the PE data crashes. When a request fails after the view has been detached, the app crashes. The rank should be correct in all these cases and nothing should crash.

Today the presenter reads the entry at position result.info.range - 1 and only searches indexDataList for this stock when both stockId and marketId differ from its own. The comment says the same thing. So an entry with the same stock code on another market passes as a match, and the stock can get the wrong rank. The check should treat the entry as "not us" if either field differs, which means turning the && into || and rewording the comment to match. The search loop after it already matches on both fields, so it stays as it is.

In the PE branch, the entry is read by rank before sorting, and that read does not guard against range being 0 or less. That gives a negative index. I'll read the entry only when range > 0 and use null otherwise, so the code after the sort must handle a null indexData. I still need to check that code to be sure it does. Separately, the success path seems to check view somewhere before it calls showEmpty, but the throwable handler calls view.showError without any check. Adding the same early return when view is null stops a crash when the screen is gone before the error arrives. Tests should cover: same stock id on a different market gets re-ranked; same market with a different stock id gets re-ranked; PE with range 0 does not throw; and an error after the view is detached is a no-op.